The presenters disagree on what to call the login credential and in what order to pass it. The contracts say token, many implementations say sessionId, and several send request arguments in a different order. Callers should be able to tell which value to pass where.

In AuditingCharacterPresenter, requestEditData takes userId, sessionId, account, artId and shStatus. It builds the JSON payload from artId and shStatus and calls OkUtil.postJsonRequest with the payload, then userId, then sessionId. The contract now declares the method as userId, token, account, artId, shStatus. The old parameter names still compile as an override, since the types line up, but the mismatch invites someone to pass a session id where a token belongs.

In this class the argument order to postJsonRequest is already payload, userId, credential, so renaming sessionId to token at the parameter and at the call site is enough. Behaviour does not change. Sibling presenters such as AuditingFragmentPresenter and ArticleDetailPresenter need the same rename and also need their call arguments moved into this order. Callers of requestEditData probably still need a look to confirm they pass the token in the second position. A test should pin down that postJsonRequest receives the payload built from artId and shStatus, followed by userId and then the token.